The mobility item repository gets its tariff price text from a dependency that is really about buying a cart, and the app component passes it a mobility client wrapper that doesn't clearly match. Price formatting should come from a dependency whose only job is formatting tariffs, with wiring that matches the repository.

Today `MobilityItemRepositoryImpl` declares `tariffMapper` as a `BuyCartUseCase`. It reaches through `mapper.mapToModel(minTariff, true)` to build the price inside the `bestTariff` `MobilityItemPricing`. Meanwhile `AppComponent` builds `MobilityClientWrapper(MobilityClient(context))` for that same constructor slot. The names don't line up, so the graph probably only fits by accident, and that needs a look. Either way, the repository depends on cart-purchase machinery just to format a price. I'd rather give it a small formatter that takes the application context, wrapped in a holder, than keep threading a use case through.

The repository switches to `tariffMapper.formatter.formatTariff(minTariff, true)` and keeps the same boolean. `AppComponent` constructs the new holder around the formatter, still feeding it the context from `ApplicationContextModule_ProvideContextFactory`. The neighbouring endpoint arguments stay as they are. The old client imports go away, and I should check for other users of the wrapper before deleting anything. A test should pin that the best-tariff price string for a given minimum tariff matches the earlier output, and that the component graph still builds.